The style editor in GdObjectPropertiesFragment has its section containers, palette recyclers and seekbars as private properties. The code that fills these sections for the edited shape lives outside the fragment, so it cannot reach them. These views need to be readable from that code so the marker, outline and area editors can be filled in again.

Today GdObjectPropertiesFragment holds its views as private lateinit properties: the three section containers (marker, outline, area), the colour recyclers, the marker size and symbol controls, and the stroke and fill seekbars. The observer of the edited object builds each section. It reads recyclerMarkerColor and markerSizeSeekbar straight off the fragment, checks them for null, and calls wn1.R0 with the property name when one is unset. From Java, a private Kotlin property has no accessible field or getter, so that code cannot compile.

The simplest fix is to drop private and keep these as plain lateinit properties. Kotlin then exposes the backing field as public, which matches the direct field reads the observer already does. The alternative is internal getters or moving the logic into the fragment, but both would reshape code that already expects fields. Nothing else in the fragment changes. A test should check that editing a marker shape fills the marker colour palette and size seekbar once the view exists. It should also check that each section the shape does not match is hidden with GONE.